In MessageFragmentKotlin, the swipe "移除" menu item gets its height and text color from bare -1 literals. A reader cannot tell that one means "fill the parent" and the other means white. The values should be written so their meaning is obvious, as the other swipe menus in the app are being written.

Right now the swipe menu creator in MessageFragmentKotlin builds a SwipeMenuItem with setHeight(-1) and setTextColor(-1). Both work, but for different reasons. For the height, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. For the color, -1 is 0xFFFFFFFF as a signed int, which is opaque white. The identical literal hides two unrelated meanings. I'll write ViewGroup.LayoutParams.MATCH_PARENT and Color.WHITE. Both are compile-time constants equal to -1, so runtime behavior is unchanged.

The file already uses Color for parseColor, so that import exists. ViewGroup probably needs an import; I should check the import block, since adding it is the only other edit here. The same cleanup is happening in MyStudyFriendsActivity and TFragment for their swipe items, so the menus will read consistently. No test is really needed, since the values are identical. At most, a quick visual check that the red "移除" button still fills the row height with white 14sp text.